In the ShareMoneyActivity view binding, the recyclerView and mSwipeRefreshLayout fields are looked up by bare integer IDs, while every other field uses named R.id references. If the resource IDs change, these lookups break or bind the wrong views, and the numbers are unreadable. These two bindings should resolve through their named resource IDs, consistent with the rest of the file.

Right now the binding constructor calls Utils.findRequiredViewAsType with the literal values 2131363527 for recyclerView and 2131363074 for mSwipeRefreshLayout. The neighbouring fields, such as share_gc, share_sy_ll and the _gc variants, all pass R.id constants. A hard-coded integer only works while the resource table assigns that exact value. Adding or removing a resource anywhere can shift it, and then the binding either throws because the required view is missing or silently casts some unrelated view. The fix is to replace the two literals with R.id.recyclerView and R.id.mSwipeRefreshLayout. Those names match the field descriptions already in the calls, which points to the intended IDs.

I still need to check that the layout actually declares views with the ids recyclerView and mSwipeRefreshLayout, so the R constants exist and the code compiles. I also need to confirm that the matching unbind logic doesn't depend on the numeric values. No other code should need to change. For a test, I would inflate the activity and assert that both fields are non-null and are the expected RecyclerView and SwipeRefreshLayout. The _gc pair should stay distinct from them.